The discover list's tap handling uses the old discover type names for news and points of interest. Elsewhere in the project those names have changed, so this adapter no longer compiles. Tapping news and POI cards should keep logging the same analytics category and name and keep opening the same screen.

Inside the click listener, BaseDiscoverAdapter switches on the item's discover type. The news branch is labelled NEWS_ITEM and the location branch LOCATION_ITEM. Each branch puts an analytics category (news or poi) and the item's discover title into a bundle. The news branch then builds an intent and starts the activity. The discover type enum has probably been reworked as part of a wider model refactor, with its constants now called NEWS and POI. That would leave these case labels pointing at constants that no longer exist. The same refactor seems to have changed what Event.LOADER.loadModel returns, because another loader now needs a cast back to Event.

I only need to rename the case labels. The analytics keys, the values and the intent launch stay as they are. I'll check that no other switch or comparison in this adapter still uses the old names. I'll also check that POI really is the constant for location items, since the analytics value used there is poi. A test should confirm that tapping a news item and a POI item still logs the right category and title.